The composable screens in this class misbehave when a conditional branch changes: switching screen modes, showing or hiding setup progress, toggling the installed state, or opening the sign-out dialog. The group opened around each branch or cached lambda does not match the call that closes it, so the composer's bookkeeping can drift, and remembered values or layout slots may be reused across branches or the runtime may fail. Every group in these lambdas should open and close as a matched pair, so that branch switches cleanly replace their content and cached lambdas stay with the right button.

Throughout `ScreenLambda`, each conditional branch and each cached-lambda block opens its group with `composer.startGroup(key)`, using the `runtime.startGroup` import, and closes it with `composer.endReplaceGroup()`. This pattern covers the four screen-mode branches, the two speech bar button lambdas, the click lambda, the setup progress area, the account and install caches, the install and update branches, and the sign-out dialog. The comments describe replace-group behaviour. One says that each mode uses its own key so that switching modes replaces the group. Another says the dialog's group holds its remembered lambdas so they do not take the caller's later slots. The opening call, though, is not the replace variant that matches the closing call.

A start and end that disagree is the probable cause of the trouble. How the imported `startGroup` helper records its group needs a look. If it records a different kind of group than `endReplaceGroup` expects to close, the composer's group stack and slot positions drift apart. The effect would show most clearly when a branch flips, for example when `progress` goes from non-null to null, when `installed` changes, or when `showDialog` turns true. Remembered values such as `firstSource` and `secondSource` could then be read from the wrong slot, or the runtime could reject the unbalanced structure.

The fix is to open every one of these groups with `composer.startReplaceGroup(key)` and keep the existing `endReplaceGroup()` calls and keys as they are. Another option would be to change each closing call to match `startGroup`, but that touches more places. It would also go against the comments, which clearly intend replace semantics, where a new key discards the old branch's slots instead of trying to reuse them. Keeping the keys the same preserves each group's identity.

Some cases need care. Group 374580696 is opened once and closed on different paths. When not installed, it closes after the install button. When installed, it closes before the update button opens 374588994. Both paths still end exactly one replace group, so the count stays balanced. The progress branch opens two nested groups, 374549227 and 374550192, and I need to confirm there are two matching `endReplaceGroup()` calls on that path, the inner one after the bar and the outer one after the branch. Groups that open inside the `if (i != 16 || !composer.canSkip())` guard must also close inside it.

Once no call in the file uses `startGroup` any more, the `runtime.startGroup` import can go. Before removing it, I should search the file for any remaining caller in the parts not changed here, since a leftover use would break the build. Nothing else should need to change, because the keys, remembered-value logic and lambda kinds all stay the same.

A test should drive each branch transition in a single composition. It should switch between the four screen modes, make progress non-null and then null again, flip `installed`, and open and dismiss the dialog. The test should then check that composition completes without error and that each speech bar button still calls its own `SpeakerLambda` kind, 8 or 9. It should also confirm that the dismiss lambda still closes the same `showDialog` state, and that the account and install caches are read again only when the refresh counter changes.